The configuration calls its three timing values "timeout1", "timeout2" and "timeout3". Anyone reading the connection code has to look up which number means what: the inactivity timeout, the interval of the sweep that removes inactive devices, and the connection time-out. Other names are also misleading, such as a scanner stored as "manager" or "bluetooth". These values and fields should have names that say what they do. Behaviour must not change.

SharedConnection runs two main-looper timers. The first is the inactivitySweep runnable, which calls removeInactiveDevices and reposts itself after getTimeout2Ms. The second is the connection time-out, posted after getTimeout3Ms, which reports TIME_OUT_ERROR if the link is not up. getInactivityTimeout returns getTimeout1Ms, and onReset restarts the sweep with getTimeout2Ms. The class comment has to spell out "second timeout" and "third timeout" because the names carry no meaning. I plan to rename the fields and getters in SdkConfiguration to inactivityTimeoutMs, inactivitySweepIntervalMs and connectionTimeoutMs. I'll update the package-private constructor's parameters to match, keep the seconds-to-milliseconds conversion exactly as it is, and point every call here at the new getters. Then the comment can drop the numbering.

While I'm in the code I'll also rename the scanner field and getter from manager to scanner, and in DeviceManager rename bluetooth to scanner, gattConnection to currentConnection, and date1 to now. That means SdkContext's getManager has to become getScanner, and anything else that reads gattConnection or these getters needs a look. I'm keeping the getters package-private and leaving the public SdkConfiguration constructor alone, so client code shouldn't break. This is purely a rename. Tests should confirm that each getter still returns its seconds value times 1000, and that the sweep, the inactivity check and the connection time-out each use the same value they did before.